Several small bugs show up in the measurement screen. Weight history is sometimes ordered wrongly, because the comparison of measurement timestamps can overflow when two records are far apart in time. The left/right balance readout formats weights with the wrong scale division: the left side uses the previous weight record's kg division for both units, and the right side uses the kg division for the lb value. Leaving the screen can also leave work running: an auth service stays live, a pending stable-weight callback can still fire, and an open dialog is not dismissed. All of this should be corrected so ordering, display and teardown are reliable.

In sortByTime the comparator returns the difference of two measured_time values cast to int. These are long timestamps. If they are milliseconds, records more than about 24 days apart produce a difference that no longer fits in an int. The cast then truncates, the sign can flip, and the comparator becomes inconsistent. Long.compare gives the correct sign with no arithmetic, so I'm using it instead of subtracting and clamping.

In the balance display, leftWeightInfo takes both its lb and kg scale division from lastWeight.getKg_scale_division(). That pulls in a different record, and it gives the lb value the kg division. rightWeightInfo has the same lb/kg mix-up but at least reads from currentBalance. The left/right weights themselves already come from currentBalance, so both divisions on both sides should come from currentBalance too, using getLb_scale_division for lb and getKg_scale_division for kg. That keeps WeightFormatter consistent with the unit it formats. It also means this block no longer depends on lastWeight at all, which matters when lastWeight doesn't match the balance reading. I still need to check whether lastWeight can be null here in other callers.

On teardown, onDestroy already cancels the animations on icmEleRootLayout. I'll also dispose authService and null it, guarded by a null check because it may never have been created. In the other cleanup method that removes the ScaleManager listeners, dismissDialog is set to null but never dismissed, which can leak a window. I'll dismiss it first, following the pattern materialDialog already uses. I'll also remove stableWeightTask from handler so a delayed callback cannot touch views after detach. removeCallbacks is harmless if nothing is pending. I should check that handler is always initialized by the time this method runs.

For tests, I want the sort to order timestamps that differ by more than Integer.MAX_VALUE correctly. The balance formatting should use the lb division for lb output on both sides. After teardown, stableWeightTask should not run and the dialog should no longer be showing.